Several test classes each unpack the share chooser intent the app starts, whether it carries a PDF or plain text, with near-identical assertion code. Reports tests keep a private helper for this. Move that checking into the common test base so every test verifies shares the same way.

ReportsTest has a private sharedPdf() that takes the next started activity from shadowOf(main). It checks that the activity is ACTION_CHOOSER, pulls out the EXTRA_INTENT, and asserts the type is application/pdf and the EXTRA_STREAM uri is a content uri under the com.tortaro.sistema.provider authority. It then resolves the file under getExternalFilesDir(null). InventoryTest repeats this inline and also asserts ACTION_SEND, which the Reports helper never checked. CreditsTest does the same chooser unpacking for text/plain.

I'm putting a shared(type) helper in AppTest that checks chooser, ACTION_SEND and type, and a protected sharedPdf() built on it. That way the Reports copy can go entirely, along with its now-unused Intent and Uri imports. Reports tests gain the ACTION_SEND assertion as a side effect, so they should probably still pass if the app really sends ACTION_SEND, but that needs a look. The Inventory test should now check the file name it gets from the uri ("Lista_Compras.pdf") rather than hardcoding the path.